PassLoginViewModel still uses the old `common.EffectChannel` and overrides effect methods from a base contract. Other view models are moving to the shared effect queue under `app.viewmodel`. Login should use that same queue so one-off effects follow a single pattern.

Right now PassLoginViewModel imports `common.EffectChannel`. It exposes `sendEffect` and `getEffects` as overrides, and `getEffects` reads `effectChannel.flow()`. The other view models are switching to `app.viewmodel.EffectQueue`, which offers `send` and `getEffects()`, and most of them are also dropping `override` from their effect members. That suggests the base contract that declared those members is going away or no longer declares them. If this class keeps `override`, it probably won't compile once that contract stops declaring them. The `flow()` call also has no match on the queue.

I import `EffectQueue` under the alias `EffectChannel`, the same way OtpViewModel does. That keeps the `effectChannel` field and its construction as they are, so the change stays small. I drop `override` from both functions and make `getEffects` delegate to `effectChannel.getEffects()`. The signatures keep the same names, which should keep callers working, but the screen code that collects effects still needs a look. A test should check that an effect sent through `sendEffect` comes out of `getEffects()` once.